Sharing from another app into Versy does nothing useful today. When a user picks Versy in the system share sheet for a piece of text or a picture, the app opens at its main hub and the shared content is dropped. The shared item should open the post composer, ready to post: text as the post's text, or the picture attached. This lets people post to their communities straight from other apps.

On a fresh start, MainActivity's onCreate resets the app's UI state through VersyApplication.handleAppUIRestart and passes the launch intent's extras to handleLaunchIntent. It never looks at the intent's action, so an ACTION_SEND intent is treated as a plain launch and the shared payload is lost. I'll handle this only in the fresh-start branch and not on restore. If I did it on restore, a recreated activity would open the composer again with the same share. I'll check the action, and for ACTION_SEND build an intent for PostContentActivity and start it on top of the hub. That way, backing out of the composer leaves the user in Versy.

The type decides what gets passed on. For anything starting with "image/" I forward the EXTRA_STREAM URI as a string. For anything else I forward EXTRA_TEXT. Both go under a shared-type marker and a single shared-URI extra, so the composer reads one key. I wrap getType in String.valueOf so a missing type doesn't throw, and a missing type falls through to the text case. The composer still has to read these extras, and the manifest probably needs an ACTION_SEND filter for text and images on this activity. A test should share text/plain and check that MainActivity takes it and the composer shows the text. A second case should share an image content URI and check that the picture arrives.